When a HomeTabTypeDto is passed through a Parcel, for example between screens, the needRolePermission value is lost, so tabs that require a role permission may come back without that requirement. Every field should survive parcelling so tab permission checks behave the same afterward.

HomeTabTypeDto has a needRolePermission property, but the Parcelable code does not carry it. writeToParcel writes tabIcon, tabName, the tab type, the permission name and isShowNewImage as an int of 1 or 0. The Parcel constructor reads them back in the same order, turning the last int into a Boolean with `!= 0`. needRolePermission is never written or read. The unparcelled object therefore ends up with whatever value the constructor's fallback gives it, probably a default, and not the sender's value.

I'll encode needRolePermission the same way as isShowNewImage: write one more int of 1 or 0 after isShowNewImage, and read one more `readInt() != 0` in the same position in the constructor. The order of reads must match the order of writes exactly. I need to check that the primary constructor's parameter order puts needRolePermission right after isShowNewImage. A test should parcel and unparcel instances with each combination of the two flags and assert equality with the original.